The guide screen has two faults. The dongle and remote firmware versions it remembers are saved beside the data folder, not inside it: a missing path separator glues the folder name onto the file name. Also, when the system reports no process in the foreground, the screen fails while requesting the update check, so the latest launcher version is never shown. The versions should live in the data folder with the other cached files, and the update check should run whatever the foreground state is.

GuideActivity builds most of its cache paths as basePath plus "/name.json". Three of them, lastVersionPath, dongleVersionPath and rcVersionPath, leave out the slash. The files therefore end up one level up, named after the folder's last segment. The test helper cachedVersions copies that mistake: it writes "yfyOkHttpdongleversion.json" and "yfyOkHttprcversion.json" into the directory of App.basePath, so probably "yfyOkHttp" is the tail of that path. Once I add the slash, the helper has to store the two versions as plain "dongleversion.json" and "rcversion.json" inside the data folder, through the same fixture used for the other cached files. Versions cached under the old names will simply no longer be read and will be fetched again.

The second fault is in fetchUpdate. It calls getForegroundPackage().equals("com.coocaa.data.channel") to choose between kGetCWUpdate and kGetUpdate. When no running process is reported in the foreground, getForegroundPackage probably returns null, and the call throws before any request is made. Putting the literal first keeps the same endpoint choice and turns a missing package into the default endpoint. That is smaller and clearer than adding a separate null guard.

The new test attaches a fake dongle. It gives the ActivityManager shadow a single process with IMPORTANCE_CACHED, so nothing counts as foreground. It then waits up to 10000 ms for tvLauncherVersion to contain "最新版本为1.1". That pins down that the update is fetched and shown rather than crashing. The existing version tests must keep passing with the versions cached at the corrected location.